The voice-to-text executor no longer builds. Several shared APIs it depends on were reorganised elsewhere in the project: the network utility moved to another package, and some methods on the phone ASR dialog, the pad ASR dialog builder, the privacy-agreement dialog listener, the network-dialog helper and the keyguard helper were renamed. The executor still calls the old names. It needs to follow the new API so the editor compiles again, while recording-to-text behaves exactly as before: the same dialog states, result flags, privacy-agreement handling, no-network prompt and keyguard gating.

The executor coordinates turning a recording into text. It picks a source language and pushes the phone ASR dialog into the BEFORE_START_ONE state. It fills the pad dialog builder with result flags, used time, file length and ASR time. It shows a privacy agreement whose listener either calls prepareAsr with the current taskParams or dismisses the loading indicator and reports event 607 with is_agree false. It shows a no-network dialog through EditNetWorkConnectHelper, and it waits for the keyguard before calling onKeyGuardPassed. Each of these goes through a collaborator whose signature has changed, so the class fails to compile. Nothing in its own logic is wrong.

Because this is purely a rename, I want a mechanical edit. The NetworkUtil import moves to the rescenter.network package. The phone dialog's updateState becomes setState. The pad builder's setResult becomes setResultState. The privacy listener's onConfirm and onCancel become onAgreed and onDeclined. createNetworkDialog becomes createConfigNetworkDialog. KeyGuardUtils.runAfterKeyGuard becomes dismissKeyguard. Arguments, call order and surrounding conditions stay as they are. I could add adapters or keep deprecated aliases in the collaborators instead, but that would leave two names for the same thing, and the collaborators have already settled on the new ones.

The trap is that the renames are not symmetric between the phone and pad paths, so a blanket search-and-replace would break things. The phone builder still uses setResult, for example setResult(false, false) in the refresh path, and only the pad builder changed to setResultState. Likewise asrPadDialog keeps updateState, while only asrDialog moved to setState. I have to check each call site against its receiver's type rather than rewrite by method name. That includes the language-apply path, the remaining-time refresh for both branches, and the pad setup chain that starts from setSourceLanguage.

The privacy listener needs the same care. It is an anonymous UserAgreementBaseDialog.OnDialogClickListener with @Override on both methods, so keeping the old names would fail to compile rather than silently do nothing, which is good. The method bodies must move over unchanged. The agree side logs, calls prepareAsr, and relies on the existing ordering where prepare runs before the loading indicator is dismissed. The decline side dismisses CustomLoadingDialogProcessor and reports 607. The comment about replacing the listener on every call, so it only captures the current taskParams, still holds.

I should also confirm that the renamed helpers keep the return shapes this class relies on. The network dialog helper still needs to return an Optional, because the result is consumed with ifPresent to assign noNetworkDialog. The keyguard helper still needs to take an Activity and a Runnable. The cast of recorderView.getContext() to Activity and the empty-taskParams early return stay. If dismissKeyguard differs in behaviour from the old helper, for example by not invoking the callback when there is no keyguard, that would change when onKeyGuardPassed runs. I need to read its implementation before relying on it. Other NetworkUtil usages in this file should resolve through the single import change.

For verification, compiling is the main gate. Beyond that, a test should pin down a few things. The phone dialog reaches BEFORE_START_ONE after a language change and after a remaining-time refresh. The pad builder receives the right result flags: true, true at setup, false, false when refreshed while showing, and false, true in the pad branch of the remaining-time refresh. Agreeing to the privacy dialog triggers prepareAsr, and declining dismisses loading and reports 607. The no-network dialog is only created when the context's activity is not finishing.